In the reorder report (Reorden rows), the columns whose cell text is computed by a lambda, such as Máximo, Mínimo, Cons. Promedio, Existencia, the "en días" columns, Tránsito, Total existencias, Dias Inv. and P. Reorden, are built with an untyped ColumnBuilder. Inside those lambdas the row is not known to be a Reorden, so calls like getMaximo() depend on raw-type behaviour and probably no longer compile now that the builder is typed. I want these columns to state their row and cell types so the report builds cleanly, matching the other report controllers. The cells should show exactly what they show today.

The report table is built as a list of columns. Plain property columns such as "Días Entrega" bound to "diasEntrega" just pass a name. The others call getter with a lambda that reads a Reorden, formats a BigDecimal with Formatter.DECIMAL_FORMAT and returns the text. Every one of those is created as new ColumnBuilder("…") with no type arguments. In that case nothing tells the compiler that x is a Reorden. Once ColumnBuilder carries a row type and a value type, which is probably the direction the builder has taken, a raw builder's getter erases to a function of Object. x.getMaximo(), x.getExistencia() and the rest then stop resolving.

The fix is to give each getter-based column explicit type arguments, ColumnBuilder<Reorden, String>, because every lambda returns a formatted String. I could cast x inside each lambda, or go back to property-name columns. Casting scatters unchecked conversions through the file and hides the row type. Property names can't express the computed columns at all, such as existence divided by average consumption, or transit plus existence. The other report controllers are being aligned the same way, for example PosVentaEncabezadoConPagoVO, VentaCampoVO and SumRow, so one consistent style across reports is worth keeping. The name-based columns don't need a lambda to type-check, so I leave them raw. I also leave armaCeldaEditableOrden() alone, though I should check that its return type still fits the list.

The lambda bodies themselves don't change. The "en días" and "Dias Inv." columns still divide only when both the stock figure and getConsumoPromedio() are greater than zero, and otherwise show BigDecimal.ZERO. The division still passes 0 as the rounding argument to divide. Adding the types must not move any of that logic. Null BigDecimal fields would still throw, as they do now, and I'm not changing that here.

Beyond this file, every controller that uses a lambda getter on a raw ColumnBuilder needs the same treatment. That includes the sum-row columns in the SumReportController subclasses, which need SumRow imported. The getter(x -> "") blank columns in those sum rows don't touch x, so they probably still compile raw, but I should confirm that once the builder change is in. I still need to check that the list these columns go into, and the TableView it feeds, accept the now-typed TableColumn<Reorden, String> without new warnings turning into errors.

A test should pin down that the project compiles and that the reorder table renders the same strings for a sample Reorden. That means checking the formatted maximum, minimum, average consumption, existence, transit and reorder point. It should also cover the days columns, both when consumption is zero (giving zero) and when it is positive (giving the quotient), and the total existencias sum of transit and existence.